On the stop-date screen, if the server answers the product request with an empty body, the loading dialog stays on screen forever and the user gets no feedback. The second request has the same hang on an empty body. Reloading the daily stop list also shows a stale total carried over from earlier data. Failures should close the spinner and say the server is busy, and each reload's total should start fresh.

In the first callback, `onResponse` only calls `processLoading.dismiss()` inside the `response.body() != null` branch. The comment above it even says that when the body is null the dialog is not dismissed and no message is shown. So a null body leaves the user stuck behind a modal spinner. I'll add an else branch that dismisses the dialog and shows the same "服务器繁忙，请稍后重试" toast that the later callback already uses, and I'll update the comment to match. The second callback's else branch already shows that toast but never dismisses `processLoading`, so it needs the dismiss call too.

In the success path of that second request, `tv_Total` is reset to "0.0元", but the `total` field is not. The loop over `mList` probably accumulates into `total`, so a repeated load would add to the old sum. Resetting `total` to 0 at the same point keeps the field consistent with the label. To check this, a null-body response on each call should leave no visible dialog and show the toast, and loading twice should not double the displayed total.